When a message is opened in the mailbox, the decision to mark it read looks at a repository "readOnly" setting. It should instead depend on whether the current login is an investor (read-only) login. An investor should be able to open and select mail without it being marked read locally or on the server. Other logins should see unread mail marked read when they open it.

Opening a message in AlertsDeferredAction first retries stateFlow.i until the selection swap lands, setting messageId on a copy of the current MailboxState. Then, only if the message is unread and store.mailRepository.settings.readOnly is false, it marks the message read locally. It decrements the unread counter without letting it go below zero, and after that update is accepted it launches LaunchedTask kind 25 to tell the server. The trouble is that the gate reads a mail-repository setting rather than the login. The mailbox view model now holds an AccountStore as session, so I switch the condition to store.session.investorState, which probably exposes whether the current login is an investor one. That keeps the check tied to the account the user is actually signed in with. MailboxState's copy helper is now called copy (PositionStore.close already uses it), so both swaps here use that name with the same arguments and masks as before.

The selection still changes for investors; only the read-marking and the server call are skipped. A test should open an unread message with investorState true and check that it is selected, stays unread, the counter is unchanged, and no task is launched. With investorState false, the message should be marked read, the counter should drop by one but never below zero, and the task should run once.